The tool tests cover the clipboard screen only through a shortcut: static fields are set by hand, Done is clicked, and the test checks that a result path was stored. Nothing checks the route people actually take, which is opening a photo in the editor, choosing clipboard from its menu and coming back with a changed picture. Back-button behaviour on the clipboard screen has no test either, and nothing checks that colour splash saves a greyed picture. I want tests that follow these real paths and check what the user ends up seeing, so regressions in these flows get caught.

Right now `clipboardDoneWritesResult` sets `ClipboardActivity.isEditMode` and the static `sourceBitmap` by hand, starts the activity with a bare intent, clicks `done_btn`, and checks that `clipboard_result_file_path` was written. That shows Done stores a file, but it skips the editor entirely. The test would still pass if the editor never launched the clipboard screen, or if the editor never picked up the result. I want to replace it with a test that goes hub, picker, photo, editor, then `btn_clipboard`, Done, and back to the editor, and then checks the editor's own `sourceBitmap`.

To do that I need the editor opened the way the program opens it. I already have `handOff` and `photo()`, so a small `editor()` helper can build `EditSelfie15ImageActivity` from `handOff(R.id.btn_edit, ...)` and wait until `sourceBitmap` is non-null. The current photo is a fixed 64×48 image, red on the left and blue on the right. I'll give `bitmap` and `photo` width and height parameters and keep the no-argument versions delegating to 64×48, so the existing tests stay unchanged. The editor test uses a 200×300 portrait photo. When the clipboard places the photo on a blurred copy of itself, a pixel near the top edge, such as (50, 2), probably ends up in the blurred border instead of the original red area. After Done I pause and resume the editor so it can reload its picture. Then I check that the bitmap is a new object and that this pixel has changed.

Back behaviour needs its own test. In edit mode, the first back press should hide `scaleFragmentLayout` and leave the activity open, and the second press should finish it. When the screen is opened with a `file_path` extra instead, two back presses should leave the activity running with a dialog showing. `isEditMode` is static, so I reset it to false before the second half. Otherwise the value from the first half would carry over and the test would only pass by accident.

For colour splash I want to check the saved output, not just that a save happened. `SplashActivity.launchForResult` needs a calling activity, so a `home()` helper builds the hub and stores it in the existing `home` field. The save goes through MediaStore, so a `savedFile` helper writes the source JPEG into the cache directory and points `GalleryEditorJobsTest.Media.path` at it. It also registers that provider under "media" and maps the insert URI for row 2 to a local file I can read back. That row number is how I expect the save's insert to land, and I should confirm it while wiring this up. I set the manufacturer to "Xiaomi" with `ShadowBuild` because the save path probably branches on manufacturer. Fixing it keeps the test on one known route, but I still need to check which branch that selects.

The splash check decodes the saved file and reads the pixel at (1, 1), in the red half and outside any splash mask. Red should be below 200, and red and blue should be within 20 of each other, which means the pixel is grey and no longer red. JPEG compression makes an exact match unreliable, so loose bounds are the right choice.

The new imports are `BitmapFactory`, the editor and splash activities, `ActivityController` and `ShadowBuild`. After these tests, the clipboard Done-and-back paths, the editor picking up the clipboard result, and the greyed splash save all have coverage.